The topic-result view bindings look up their child views through an unclearly named helper, `ViewBindings.a`. In `FragmentTopicResultBinding` this name says nothing about what the call does, and it does not match the fragments, which use `findChildViewById`. The binding classes should look up children under the descriptive name, so that bindings and fragments read the same way and are easier to maintain.

Today `FragmentTopicResultBinding` finds six child views: playlistResult, rlContent, shadowView, toolbar, tvSearchTagName and videoResult. Each comes from a call to `ViewBindings.a(rootView, id)`. Before each lookup, `id` is set to the matching R.id (i4, z4, T5, m6, q8, u9). If a lookup returns null, the code breaks out of the labelled `missingId` block, so the id it reports is the first one missing. The only problem is the name `a`. It hides intent and does not match the fragments, which are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentTopicResultListBinding` uses the same ids i4, z4, T5, m6 and q8 and gets the same rename in this change, so both bindings stay in step.

I will change only the method name at each call site. The lookup order, the id assignments, the null checks and the labelled break all stay exactly as they are, so the id reported when views are missing does not change. I keep the generic-returning call without casts, unlike the fragments' style, because the binding declares typed locals. Before building, I still need to check that `ViewBindings` really exposes `findChildViewById` with the generic signature these typed assignments rely on. I also need to find any other `ViewBindings.a` callers among the other changed files. A test should inflate a layout missing one of these ids and confirm the exception names that id, then inflate a complete layout and confirm all six fields are non-null.